The API response models, RequestMPOSResponse among them, mark their fields with annotations from com.google.a.a named a_2 and c_2, whose meaning is unclear at the point of use. I want them to use the standard readable Gson annotations, Expose and SerializedName. The JSON keys must stay exactly the same so parsing keeps working, and a reader should see at a glance what each annotation does.

Today RequestMPOSResponse puts two annotations on each of its five fields: a_2, and c_2 with an attribute a holding the JSON key. The names are opaque, so nothing in the class says which one sets the wire name and which one opts the field into serialization. The comments in the class, and in its sibling models, already describe these annotations as Gson-style behaviour: the annotation value gives the key, and a missing key leaves the field null. So I will use com.google.gson.annotations.Expose and SerializedName(value = ...) directly. I am not renaming the fields or trying to make the Java names match the keys. The pairing of vSessionId with vMposSessionId is deliberate, and that literal has to stay as it is.

The same swap has to go through every model in this package and in mpos, so the package ends up consistent and the old imports can be dropped once nothing uses them. I should also check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation wherever Expose is expected to matter. A test should deserialize a sample reply and check each field, in particular that vSessionId lands in vMposSessionId and that vMposTotalAmount reads as a long.